The endpoint invoker classes pull each element of the parameter array into a temporary local before casting it and calling the resource method. This makes them wordy and inconsistent with one another. The invokers should pass the array elements straight through, with no change in behaviour.

Right now `invoke` in the `testLDAPConnection` invoker reads `parameters[0]` through `parameters[7]` into eight named `Object` locals: `connectionUrl`, `bindDn`, `bindCredential`, `useTruststoreSpi`, `connectionTimeout`, `startTls`, `authType` and `componentId`. It then casts each to `String` in the call on `TestLdapConnectionResource`. The locals add nothing. They are read once, in order, with no checks. The same pattern sits in the sibling invokers for `IdentityBrokerService`, `AdminConsole`, `RoleContainerResource` and others, and some of those also carry an `instanceTyped` local or `argN` names.

I'll inline each `(String) parameters[i]` directly into the call and keep the index order 0 to 7 exactly. Argument order is the one real risk with eight same-typed strings. A swap would still compile and would silently mix up URL, bind DN and credential. The casts stay, so a wrong runtime type still fails at the same place. The same cleanup goes across the other invokers. A test should call the LDAP endpoint with eight distinct values and check that each arrives in the matching parameter.